The create-group guide cannot be told where the create-group entry sits on screen. Its mask therefore cannot leave that entry clear, and the tip cannot be placed under it. The guide should be able to take the entry's box in its own coordinates, so that it points users at the right spot.

Today the guide turns on drawing and, in onDraw, fills maskPath with maskPaint. No caller can hand it the target's box, so the mask has no hole over the entry and the tip has no anchor. The new show task finds the entry's position with getLocationInWindow, takes away the content container's offset, and then needs a single call on the guide to apply that box. I'd rather have the guide take plain coordinates in its own space than give it a reference to the fragment or the view.

In setTarget I store the box in left, top, right and bottom, which onLayout probably reads to place the tip. That needs a look, to make sure these are the guide's own fields and not the View's layout bounds. Next I reset maskPath so that repeated calls don't stack up holes. With EVEN_ODD fill, I add a rect as wide as DimenUtils.getScreenWidth and as tall as displayMetrics.heightPixels, then the target rect, and the target becomes the hole. I then call requestLayout for the tip and invalidate for the mask. A test should check that a point inside the box is left out of the filled path while a point outside it is filled, and that a second call leaves exactly one hole.